Several small helpers in Constants store a result in a temporary local and then return it. The key builders also wrap a lone separator in stray parentheses. This adds noise for anyone reading the code. The helpers should read cleanly while returning exactly the same values as now.

The random helper builds a new Random, calls nextInt(max), keeps the result in num and returns it. VideoKeyPingJie joins its four parts with "|" and VideoKeyPingJieNew joins them with "-". Both store the string in key first, and each has one separator written as ("|") or ("-"). None of these locals or parentheses does any work. I plan to return the expression directly and drop the parentheses. The same cleanup is happening elsewhere, for example the boolean comparisons in VideoManage and the fully qualified MainActivity calls, so this file follows suit.

Behaviour must not change. nextInt still throws IllegalArgumentException when max is zero or negative. Null parts still turn into "null" through string concatenation, and the two separators stay different. I keep the existing comments as they are. A test should pin down exact outputs such as "CSJ|A|C|9" and "KS-A-C-1", a null part, and the exception for max of zero.